Three Robolectric test classes (AssessmentTest, AssignmentTest and RoomsTest) each build their own copy of a "rooms_classwork" notification tap into class 7001. Each also has its own copy of the code that finds a classwork row by title and taps one of its buttons. The copies are already drifting apart. Any change to the notification payload or the list layout means editing three places. Shared test helpers should provide this once.

Today each test hand-writes the same Intent aimed at MainActivity. It carries a "content" JSON with class_id 7001, an empty chat_thread_id and a resource_id, plus content_type "rooms_classwork", and is passed to Robolectric.buildActivity(...).setup().get(). Only the resource_id changes: "as-1" for the quiz, "asg-2" for the lab report. Each test also casts shownFragment() to ClassworkListFragment, walks binding.assignmentsView's children, picks the first whose visibleTexts contains a title, and clicks a named button. AssessmentTest wraps this in private helpers tied to "Cells quiz". The others inline it. The shared file in app.start already holds signIn and visibleTexts, so that is where openClasswork(resourceId) and MainActivity.tapClassworkRow(title, button) belong.

The helpers should stay thin. openClasswork only builds and starts the activity. It does not settle, because each caller waits for a different row title and AssessmentTest wraps its own settle around it. tapClassworkRow takes the title as a parameter, so it is not tied to one assignment. It still fails if no row matches, which is what these tests want. After the move I also need to drop the now-unused Intent, RuntimeEnvironment, Robolectric, MainActivity and ClassworkListFragment imports from each test, keeping any a file still uses. The existing tests cover the result: the assessment start/resume flow and both assignment tests must still reach the same destinations.